The contact info screen does not build. Several try/catch blocks name an exception type that does not resolve, and the loader reset callback's signature probably no longer matches the method it claims to override. The screen should compile again and behave exactly as it is meant to: the loader callbacks, title bar focus after resume, and clearing empty name, phone and email fields on focus change. Neighbouring onboarding screens have the same kind of breakage.

Right now `ContactInfo` catches `ContactInfo$IOException` in several places. These are the cursor loader creation path, `onPostResume`, and the three focus-change handlers `onNameFocusChanged`, `onPhoneFocusChanged` and `onEmailFocusChanged`. That name does not resolve to any exception type, so the class cannot compile. Separately, `onLoaderReset` takes `Loader<Cursor>` under `@Override`. The class probably implements the loader callbacks in raw form, so the parameterized signature likely does not override anything. I'll switch it to a raw `Loader` and still need to confirm the declared interface type.

For the catch clauses, I need a real type that compiles in every one of these blocks. A checked `IOException` won't do: none of these bodies declares it, and javac rejects catching a checked exception the try block cannot throw. `java.io.UncheckedIOException` is unchecked, so it is legal everywhere. It also keeps the apparent I/O intent and stays narrow. The onboarding screen is being fixed by catching plain `Exception`. That would compile here too, but it would silently swallow every runtime failure in the focus handlers and during resume. I'd rather not widen what gets hidden.

One thing to check: `UncheckedIOException` only exists on newer Android API levels, so the project's minimum SDK needs a look before relying on it. A test should at least pin down that the class compiles. It should also check that focusing away from an empty name, phone or email field still clears it, and that resuming still requests title bar focus.